The click handler that steps through the mask overlays is harder to read than it needs to be. It uses a vague local name and assigns the current-view field twice in a row. It should be tidied so the stepping logic reads clearly, with no change in behaviour.

In onClick, when mIndex is above zero and below lists.size(), the handler inflates the next layout through _getView(mIndex) into a local called buf. It then increments mIndex, attaches this as the click listener, and adds the new view to mViewGroup before removing mViewBuf. Finally it sets mViewBuf to null and, on the very next line, sets it to buf. The null assignment does nothing, and "buf" is easily confused with the mViewBuf field, which blurs which view is old and which is new.

I rename the local to nextView and drop the redundant null assignment, so mViewBuf goes straight to the new view. The order stays the same: add first, then remove. That keeps the existing comment accurate, because the container never shows an empty gap between steps. The else branch, which removes the overlay and clears mViewBuf, is left as it is. There is no behaviour change, so any existing test that clicks through every step and checks that exactly one overlay is attached at each step, and none at the end, should still pass.